ZXDate's start-of-day and start-of-next-day helpers have "Millis" in their names, but they return seconds, the same unit as getTimeInSeconds. Its own doc comment has to warn "despite the name". Every caller works in seconds: the calendar views, the chip views, activity requests and cache keys, moments queries and the event model. Readers keep having to double-check the unit. The helpers should carry names that say seconds, and all call sites should follow, with no change in behaviour.

In ZXDate, startOfDayMillis copies the date, zeroes the hour and minute, and returns getTimeInSeconds. startOfNextDayMillis does the same starting from zeroed fields. Both already give seconds. In this week page view, timeToY subtracts the result from a seconds value and converts with TimeUnit.SECONDS. snapTimeForY adds minute offsets converted to seconds and floors to five-minute steps. The chip layout loop clips multi-day instances to the day's bounds, and those bounds are replaced by instance.beginTime and endTime on the instance's start and end day. So the arithmetic is right and only the name is wrong. I'll rename the helpers to startOfDaySeconds and startOfNextDaySeconds rather than convert their results to milliseconds. Converting would mean fixing every caller's arithmetic and would change the cache keys in HotActSortByDayModel, which are built from the start-of-day value.

Because this is a pure rename, the return values stay identical. The ActManager request arguments and the moments query keep their values. The existing cache keys keep the same string, so stored first-page caches still match. Every call site has to be updated: the day and week pages, the old and new chip views, EventChipView, CalendarEventModel, MomentPagerFragmentVMV1 and HotActSortByDayModel. I should also fix the doc comments in ZXDate and CoreStore. Any other users need a project-wide search. A test should pin down that startOfDaySeconds equals the local midnight in seconds and that startOfNextDaySeconds is the following midnight.